Several fragments still register their LiveData observers as inline lambdas, for example the payment result on the experience payment result screen. Other screens already route observation through shared, indexed observer classes. These remaining lambdas should move to that same shared approach, so observation is wired up consistently across the UI and the per-screen glue stays small.

Right now ExperiencePaymentResultFragment observes viewModel.paymentResult with a lambda that calls onViewDataChanged(this, it). That lambda is one more anonymous observer class per call site. Elsewhere the codebase already uses indexed, dispatching observers such as PaymentFlowObserver(this, 2) and ExperienceDetailsObserver(0, this, binding). I'll follow that pattern with a shared FragmentLiveDataObserver that takes the fragment and an index, and dispatches to the right handler. Here the index is 6, which should end up calling onViewDataChanged for this fragment.

The same sweep covers other screens: settings, notifications, experience details, split-by-line-item, and location payment result. In the location payment result screen, the lambda did a null check before each of two calls. That logic needs a named static helper so the shared observer can reach it. The main risk is index mismatch, where an index routes to the wrong handler or fragment type. So I need to check the dispatch table inside FragmentLiveDataObserver. A test should show that a new paymentResult value still reaches onViewDataChanged with the same argument as before.